UnitItemClickListener's click handler relies on helper calls with unclear names (g.b and g.a) for its null checks, so it is hard to tell what they verify. The package is moving to the standard Kotlin runtime names. This listener should read the same way, with no change in behaviour.

Today onItemClick runs g.b(view, "view") to reject a null view. It then reads recyclerData.get(i) from the activity, checks the result with g.a(obj, "recyclerData[position]"), and calls loadCourses with an empty nature and the item cast to String as the unit. Judging by the call shapes, g.b is the parameter check and g.a the expression-value check. I plan to map them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, keep the same label strings, and swap the import.

NatureItemClickListener, CourseFilterTask, LessonOpener and RubScreenActivity drop the same a.c.b.g import at the same time, so this file has to move with them. I keep the control flow as it is: an out-of-range position still fails in get, and the String cast is unchanged. A test should confirm that a click at position i calls loadCourses("", recyclerData[i]), and that a null view is still rejected.